The test helpers for signing in and driving screens are scattered. Alice's sign-in shortcut sits beside the dashboard helpers, and some suites reach for helpers in other suites' packages or use a special base class. Every suite should get these from one shared testing place, so suites stay independent and consistent.

Today DirectDebitTest's withPaymentAccount calls a bare signIn() and then sets mango_id on user 501. Other suites do much the same, and some extend ProfileAppTest instead of AppTest. The Alice shortcut, signInAsAlice, is defined as an extension on AppTest next to openDashboard, which is the wrong home for it. Helpers such as click, press and type are partly imported from com.norvora.account, so suites depend on one another's files for basic tooling. I am moving signInAsAlice and the view helpers (type, shown, started, text, click, press) into com.norvora.testing. Each suite then imports them explicitly and calls signInAsAlice() where it means Alice, rather than a parameterless signIn whose user is implicit.

Suites that used ProfileAppTest switch to plain AppTest. Some still import alertText, awaitAlert and started from com.norvora.account, and those imports need a look so they don't clash with the testing versions. What matters is that each suite still runs signed in as user 501, so the backend state changes it makes, like mango_id or address_line1, still land on the right user.